The shared network callback is now generic, but the listener that parses a response body into a plain object still declares its callback without a type argument. It also uses the network logger without importing it, so the module no longer builds. The token request path needs this listener to compile and to accept an untyped callback.

Today ObjectResponseListener takes a raw VolleyNetworkUtil.Callback? and logs through networkLog by its bare name, while the file imports only VolleyNetworkUtil itself. With Callback now generic, the raw form is not valid Kotlin. The bare networkLog reference probably does not resolve either, since other callers reach it as VolleyNetworkUtil.networkLog. I will import networkLog directly rather than qualify each call, so the logging lines in onResponse stay as they are.

For the type argument, a star projection like Callback<*> is the obvious choice, and the retry code used it before. But its success method would then take Nothing, so the listener could not hand over the object it parses. The typed listeners, such as CommentResponseListener and ReaderVerifyResponseListener, use concrete types. This one parses a general object, so Callback<Any?> fits. TokenRequestAction now passes its own Callback<Any?> here, so the two signatures match. A test should check three things: the listener builds against a Callback<Any?>, the callback receives the parsed value, and the start and end response log lines are still written.